Java callers reach AppController's shared state (savedSetting, language, nightMode) through Companion getters and setters, which is verbose and awkward from Java. Callers should read and write these values directly as plain static fields, with sign-out and language switching behaving exactly as they do now.

In this listener, the sign-out branch clears the stored setting through UserPreferences.saveSetting(""), then clears the in-memory copy through AppController.Companion.setSavedSetting(""). The language branch sets "ar" through AppController.Companion.setLanguage. The goal is to make savedSetting, language and nightMode plain static fields on AppController, so this file assigns AppController.savedSetting = "" and AppController.language = "ar" directly. That also makes the order easy to see. Preferences are still written first and the in-memory value right after, before the activity starts. In the language branch, writing to preferences goes on through AppController.Accessors.getPreferences(), which does not change.

I considered keeping the Companion accessors and only adding static aliases. But that leaves two ways to reach the same state, and I'd rather have one. Every Companion caller has to move in the same step: NavigationListener, DialogClickListener, JobClickListener, OpportunityDetailsUpdater, ActionClickListener, DispatchClickListener, and probably others. AppController itself has to declare the fields, and probably initialise them to non-null values, because callers call .length() and .isEmpty() on them. A test should check that signing out leaves AppController.savedSetting empty, and that picking Arabic leaves AppController.language equal to "ar".